The conditional ad config provider still relies on the old ConfigSerializer helper from the json package to turn parsed config into a plain map and list tree and back. We want it to use the project's shared JSON conversion helpers instead, so the old helper is no longer needed. The behaviour of condition-based config overrides must stay exactly the same.

Today the provider parses the static config with adConfigSerializer.parseConfig and turns the JsonElement into a generic tree with ConfigSerializer.fromJsonElement. It folds each matching condition's config over that tree with applyConfigs, in declaration order. Then it rebuilds a JsonElement with ConfigSerializer.toJsonElement and decodes it into ConfigServiceAdConfig. I'll swap both conversions for the toPlainValue and toJsonElement extensions from app.support. They read naturally on the element and the tree, and they drop the import of the old object. I'd rather not keep a thin wrapper around ConfigSerializer, because that would keep the old dependency alive. The fold and the decode stay as they are.

The Condition2.create call passes its field argument by name, and that parameter is now conditionField, so the call site has to follow. It's also worth a look whether this class should implement the new AdConfigProvider interface. A test should check that a config with no matching conditions survives the round trip unchanged. It should pay attention to numbers, nulls and nested lists. A second case should check that two matching conditions are applied in order, with the later one winning.